Several view-setup spots across the app pass raw integers to Android layout APIs, such as -1 for the full-width staff in StaffViewDebugActivity. Comments are the only thing explaining those numbers. They should read as the named framework constants, so the code explains itself and future edits don't mistranslate a magic number.

In StaffViewDebugActivity the staff view's RelativeLayout.LayoutParams gets -1 for width, plus a comment saying -1 is MATCH_PARENT. The height is a 100dp value from DimensKt.dpToPx. Behaviour is fine, but the meaning depends on the comment staying accurate. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which has the same value. I'll keep a shorter comment noting the full width and fixed 100dp height, since the constant now carries the rest.

I'm replacing with the framework's own names rather than adding local constants, because the names already exist and readers know them. The same cleanup goes through PianoRowView (Gravity.CENTER, WRAP_CONTENT, Color.BLACK, Color.TRANSPARENT, ALIGN_PARENT_RIGHT/TOP), CircleOfFifthsActivity and SongActivity, with Color and Gravity imports where needed. Every substitution is value-identical, so layout is unchanged and no new test is needed. An existing layout or screenshot check would simply keep passing.